The live chat detail text shows customer-entered values (case number, name, e-mail, question, department, account) inside HTML markup as-is. When a customer types characters such as <, > or &, the detail view renders wrongly or breaks its formatting. These values should always appear as the literal text the customer entered, and the surrounding bold labels and line breaks should stay intact.

Right now getDetailText builds an HTML fragment in a StringBuffer. Each field of LiveChatInfo except StartDate goes through Utilities.getValue and is concatenated straight into the bold tags. getValue probably only normalises the value, for example turning null into an empty string, and does not encode markup characters. So a question like "a < b & c" is read as markup rather than text, and the fragment is corrupted. Everything except the start time comes from free text or form input, so all of those fields need encoding. The start date is produced by Utilities.getDateValue from a date, so I leave it alone.

Utilities already has escapeXMLData, and I will use it for each text field instead of getValue. That is better than hand-rolling replacements here or escaping the whole buffer, since escaping the whole buffer would also encode our own tags. I still need to check that escapeXMLData treats null the way getValue does. CaseNo or Account may be empty, and "null" must not appear in the output or throw. A test should pass values containing <, > and & in each of these fields and expect encoded entities between the bold tags. It should also check that null fields produce empty content and that the date line is unchanged.